After the shared helper's intent setup block was reworked into a receiver-style block, ParentConsentForChildStep2Fragment no longer builds. Its two launches, BindDeviceActivity and RegisterActivity, still set up the intent through the old parameter style. They should compile again and keep their current flags.

Today, after the consent response comes back true, the fragment calls activity.startActivityWith in two places. When isForRegister is false it opens BindDeviceActivity. Otherwise it resets RegisterData's step to 0, saves, and opens RegisterActivity. Both blocks call it.setFlags with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Other callers, such as CollectChildInfoRequireParentAgreeActivity, now write this.putExtra and this.setFlags. So startActivityWith's block is probably now an Intent receiver lambda and no longer takes the intent as a parameter. That means `it` no longer resolves here.

The fix is to use the receiver, not to add an overload that accepts the old style. The shared helper already moved that way, and one calling convention is easier to keep consistent. I write this.setFlags explicitly, but inside these blocks `this` has to mean the Intent, not the fragment. The block takes the Intent as its receiver, so that holds. The flag combination stays exactly as it is. A test should check that both launches still target the right activity and carry CLEAR_TOP together with SINGLE_TOP. Any other `it` usages of startActivityWith across the project still need a look.